The security settings content (the password form, its card wrapper and the biometric setup card) is written against opaque, unclear type names. Parameters, fields and casts use names such as S0.Y_2, j1.o_2, j1.i, B0.A_2, D0.c_2, S0.o_2 and P0.T1_2 in places where standard Compose types belong. This makes the class hard to read, review and change, and it does not match the surrounding account screens being brought onto the same footing. The class should be expressed in terms of the real Compose and Kotlin types it works with, and its rendering behaviour should stay exactly as it is.

The class switches on kind inside c(p1, p2, p3). Kind 0 draws the password form through BankCardContent, kind 1 wraps that form through ItemContent, and any other value draws the biometric card through BankCardIconContent. Every argument arrives as Any? and is cast on entry, and the fields are typed Any? because each kind reuses them differently. The problem is that every type the code touches has an unclear name. State holders are S0.Y_2, focus requesters are j1.o_2, the focus manager is j1.i, the column and lazy-item scopes are B0.A_2 and D0.c_2, the composer is S0.o_2, the typography is P0.T1_2, and the modifier root is e1.o_2.a. Someone reading BankCardContent cannot tell from the types that currentPasswordState is a mutable state or that passwordFocus is a FocusRequester.

The fix is to replace these names with the types they plainly stand for. S0.Y_2 becomes MutableState<Any?>. j1.o_2 becomes FocusRequester and j1.i becomes FocusManager. The scopes become ColumnScope and LazyItemScope, S0.o_2 becomes Composer, P0.T1_2 becomes Typography, and e1.o_2.a becomes Modifier. The remembered callbacks cast to R4.c_2 before going into FormTextField and J0.b0_2 become Function1<Any?, Any?>. The casts to X4.e_2 on onSubmit, onEnable and onSkip become KFunction<*>. I'm taking the usages as the evidence. .value on the states, focus calls through FocusRequestAction, and the .g, .e, .j and .k style picks on the consumed typography all line up with those types.

I could also retype the private fields from Any? to concrete types. But the biometric kind stores a String subtitle in passwordFocusRequester and reuses currentPasswordState as its error state, so concrete field types would break the sharing between kinds. The public constructors and the currentPasswordState field can take real types. The Any? fields stay as they are and keep their casts at the point of use. I'm also leaving the names I have no clear counterpart for untouched: R4.f, D4.r_2.a, R4.a_2, P0.O1_2.b, J0.c0_2 and the layout helpers. Guessing at those would risk changing meaning.

Edge cases need care. MutableState<Any?> is a generic cast, but with Any? as its argument nothing is lost after erasure, so it checks as much at runtime as a cast to a plain class would. A wrongly typed state would still fail at the cast, not later at .value. The KFunction<*> casts worry me more. onSubmit, onEnable and onSkip are objects built by the code, such as SecurityScreenSubmit, and they are then cast again to R4.a_2. If those objects are not KFunction instances, the new cast would throw where the old one passed. I need to check what those classes implement before I settle on that type. The Function1 casts carry the same question for FocusRequestAction and ReviewKeyboardAction. Skip checks, replace-group keys such as 5004770 and -1224400529, flag values and remember keys all stay as they are.

The same renaming is happening across the other account content classes, RepaymentCardContent, ConversionDetailContent and TransferSlotContent, so the Compose imports and type names should match across them. The imports this file needs are ColumnScope, LazyItemScope, Typography, Composer, MutableState, Modifier, FocusManager, FocusRequester and KFunction. Any caller that constructs SecuritySettingsContent through the public constructors now has to pass FocusRequester, FocusManager and MutableState values. That probably already holds, but it still needs a look.

For tests, I want each kind to render exactly as before. The password form should show three fields and the update button, focus should move from current to new to confirm, onDone should run from the confirm field, and the button should be disabled while the view model reports busy. The kind 1 wrapper should show the same form. The biometric card should show the error text from currentPasswordState and run enable and skip. A test should also confirm that the submit, enable and skip callbacks get past their casts without ClassCastException, because that is where the new types are most likely to go wrong.